The location singleton is still called LocationManager2. The "2" suffix says nothing about what the class does, and it implies an older sibling. Every caller across the app and its tests should use a name that says it holds the chosen search locations and the location tree, so the code reads clearly.

Right now many places go through LocationManager2: HomeActivity, SearchChipsToolbar, PriceRangeFilter, SponsoredAdContextFactory and several Robolectric tests. The calls include getInstance().getSearchLocationIds(), saveLocations, saveLocationIds, loadFromLocal, getRootId and the static getCurrentLocationId. The object mostly caches state: it holds the saved search location ids and distance and the root location. The category counterpart is already named CategoryCache, so LocationCache matches that convention better than inventing another "manager" name.

This is a pure rename. Method names and behaviour stay the same. Only imports and class references move, including the fully qualified reference in PostersAdListActivityTest. In this test file that means the import plus the assertion that the saved search location is "111" after Save. Any remaining references, including Kotlin default parameters, must be caught by the compiler. The existing tests pin behaviour. They should pass unchanged apart from the name.